In the order action list, each button's title colour should follow its enabled state: gray_dark when disabled, white when enabled. Today the colour is applied through an unclear single-letter call, so the intent is hard to verify. It should use the standard TextView text colour setter.

In the bind code of `ActionAdapter`, each cell gets `isEnabled = model.isEnabled`, and then its title colour is set through `alertActionTitle.c(...)`. That `c` comes from an `org.jetbrains.anko` import. The comment says disabled actions are drawn gray_dark and enabled ones white, falling back to `Color.GRAY` without a context. The name `c` says nothing about what it does, though, and it probably does not resolve to a real text-colour helper. I'm calling `setTextColor` on the TextView directly and dropping the import. That ties the adapter to the platform API rather than to an opaque helper. Other screens are getting the same cleanup, for example `ContextCompat.getColor`, `setImageResource` and `navigate`.

I'm keeping the colour expression exactly as it is: the `!model.isEnabled` branch, `context?.resources?.getColor`, and the GRAY fallback when context is null. I'm not moving it to `ContextCompat.getColor` here. A test should check that a disabled model's title gets gray_dark, an enabled one gets white, and the title is actually recoloured when a recycled cell is rebound with a different state.